The Hilt entry points do not all follow one pattern. Some classes, including SectionsFragment, extend their generated Hilt_ base but carry the bare @AndroidEntryPoint annotation, which does not name the real superclass. I want every activity and fragment to declare its entry point the same explicit way, so injection and the build do not depend on Hilt's bytecode transform.

SectionsFragment already extends Hilt_SectionsFragment, but its bare @AndroidEntryPoint does not tell the processor which class that generated base should extend. Without the Gradle bytecode transform, the processor has only the declared superclass, and here that is the generated class itself, which is circular. So the annotation has to name Fragment explicitly, and that needs the androidx.fragment.app.Fragment import. I could instead drop back to extending Fragment and rely on the plugin, but the other fragments and activities (SearchFragment, BaseActivity and the new screens) are moving to the explicit form. One pattern across the codebase is clearer than a mix.

While editing the binding block, I also need to fix how the activity is obtained for the shared MainViewModel. The activity helper on root is probably a function rather than a property, so I call it as activity() before casting to ViewModelStoreOwner. The view model must stay scoped to the activity so that openFragment navigation is shared with MainActivity. A build that compiles every Hilt_ class, plus a check that the sections screen still navigates through MainViewModel, covers this.